The class type edit servlet no longer fits the shared servlet base class it extends. It still calls helper names and a result-row type that the rest of the codebase has moved away from, and its entry method's signature no longer lines up with how the other pages now declare it. The page should work as before against the current base API. It should list the types, save a record (ID 0 adds a new one, otherwise it updates), and show the edit form with ID, Status and Name. It also needs to build cleanly alongside the sibling servlets being brought up to date at the same time.

Right now `Class_TypeEdit.dispatchRpMode` declares no checked exceptions. It holds the edit-form row in a `ResultRows` and calls helpers under older names. On save, `executeTimeoutVar` runs before the fields are read and `appendStatusMessages` adds the reply. The form is built with `beginForm`, `appendReadOnlyField`, `appendCheckboxField`, `appendTextField` and `endForm`, and the page goes out through `renderPageScriptsWithMode`. The sibling servlets being migrated with it (the server sync page, the student password reset, the e-test editor) use a different set. Their entry point declares `throws ImportException, SQLException, IOException`, rows come back as `QueryResult`, the submission check is `checkFormSubmission`, and the helpers are `writeRegisterFormStart`, `writeReadonlyField`, `writeCheckbox`, `writeLimitedTextField`, `writeDefaultFormButtons`, `appendReply` and `renderPageScripts`. So this file is simply out of step, and I'll align it call for call rather than add adapters in the base class. One-off shims would keep two vocabularies alive for no benefit.

The signature matters most. Once `dispatchRpMode` can throw `SQLException` and `IOException`, the edit-form path no longer has to swallow anything itself. Errors from the lookup query or from `rsb.getString`/`getInt` can propagate to whatever calls the dispatcher. I also need explicit imports for `DbConnection`, `QueryResult`, `ImportException` and `IOException`. `DbConnection` and `QueryResult` come from the `unnamed` package and `ImportException` from `basetools`, matching the other migrated files.

In the save branch I'll drop the separate `catch (SQLException ex)` that called `logSqlError` and keep only the general `catch (Exception ex)`, as the sibling servlets do. This is a real behaviour shift. A failed insert or update now lands in `setPendingNotice(ex.getMessage())`, so the user sees the message as a notice instead of it going through the SQL error logger. I'm accepting that for consistency with the other pages. The success message text, "Specified … Type with ID:… Added/Updated", stays the same, and so does the `Status` default of "0" when the checkbox is absent.

The edge cases stay where they are. The default branch already finishes early with `writeAndFinish` in the not-found case before `rsb` is dereferenced, and I'm not touching that flow. `rsb.close()` is still called after the form is written. If an exception now escapes during rendering, the result isn't closed on that path. That was equally true before, but it's worth keeping in mind. The new helpers take the same argument order as the old ones here, including the length limit of 100 on Name and the hidden `rpMode` of 5 on the form, so the calls map one to one. I still need to check that `checkFormSubmission` covers what `executeTimeoutVar` did before the save.

For tests, the first bar is that the class compiles against the current base. Beyond that, I'd check that saving with ID 0 inserts and reports "Added", and that saving an existing ID updates and reports "Updated". The edit form should render the read-only ID, the Status checkbox reflecting 1 or 0, and the Name field. A forced SQL failure during save should surface as a pending notice carrying the exception message.